Every list adapter in the app has to cast the result of `holder.getView(id)` to `TextView` or `ImageView` before using it. The bind code for unapproved and approved applications, team lists, inventory, orders and similar screens is full of these repeated casts. I want each row binding to assign the looked-up child straight to a typed local, so the code is easier to read. Runtime behaviour must stay the same.

Both adapters in this activity bind `item_apply_info` rows in `onBindView`. Each looks up `tv_name`, `tv_phone_num` and `tv_fee` through the `RecycleViewHolder` and casts each one to `TextView`. The name and mobile come from the matching list, and the amount is formatted with the `¥#,##0.00` pattern. The casts exist because the holder lookup currently returns a plain `View`. That is the real cause of the noise, and it repeats in every screen that uses `CommonRecycleviewAdapter`.

I could keep the casts, or add helpers such as `getTextView`, but typed helpers only cover the view kinds someone thinks to add. The better fix is to make the holder's lookup generic in its return type, so the compiler infers the type from the assignment target. The one unchecked cast then lives inside the holder. With that in place, every call site can drop its cast: this activity, approval detail, travel type, team search, inventory search, order detail and supply order. The unapproved and approved bind code in this file gets exactly that edit and nothing more. Text, data access and fee formatting stay as they are.

Callers that assign to `View`, such as `lineView`, still work, and so does a bare statement call whose result is ignored. If an id points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as with an explicit cast. The main check is that the whole project compiles with no casts left. A bind test on these adapters should confirm that name, phone and a value like 1234.5 still render as before.